The trips home widget fragment no longer builds against the current trips view model and view APIs. The view model now exposes its error-state, trip-card and context-action streams through getter methods rather than properties, and the call that records a trip as selected when a card is bound has been renamed. View lookups are also typed as nullable now. The fragment needs to compile against these APIs again while behaving exactly as it does today: same observers, same adapter setup, same selection and navigation when a trip card is bound.

Today `TripsWidgetFragment` creates its `TripsWidgetViewModel` scoped to itself. In `onCreateView` it wires a click listener on `right_label` and sets up the `cards_list` RecyclerView with a `HomeAdapter`. Later it observes `showErrorState`, `tripCardList` and `contextActions` with `viewLifecycleOwner`. In `onItemBound` it calls `onTripSelected` with the trip id as a string, then navigates to trips. All of these reach the view model through property-style access and the old method name, and the view model no longer offers them in that form. It now has `getShowErrorState()`, `getTripCardList()`, `getContextActions()` and `addVisualizedTrip(...)`.

The fix is a mechanical adaptation at the call sites, not a behaviour change. I keep `viewLifecycleOwner` as the owner for all three observers, because the comments explain that this prevents duplicate observers after the view is recreated. I keep the same `VisibilityObserver(view)` for the error state, and the same submit-list and span-size logic for the card list. Context actions still run against `requireContext()`. For selection, `addVisualizedTrip` should receive the same `tripId.toString()`. I still need to confirm in the view model that it does what `onTripSelected` did, so the selected state does not quietly change.

The `findViewById` calls now yield nullable types, probably because the lookup is annotated as nullable. I could use safe calls, but that would silently skip wiring the click listener or the adapter if a view were missing, and the widget would appear broken with no clue why. These ids come from the fragment's own layout, so an absence is a programming error. Asserting non-null with `!!` fails fast at the lookup. The same applies to the lookup inside the card-list observer, which runs only while the view exists. The sibling `TripsListFragment` is taking the same approach, which keeps the module consistent.

A test should drive the fragment through its lifecycle. It should check that emissions on the error-state, card-list and context-action streams still reach the view. It should also check that binding a trip card calls `addVisualizedTrip` with the trip id string and still triggers trip navigation.